The palette-change handling in PreferenceChangeListener still calls a typography `withTextColor` helper. The other theme code now updates text colour through the typography's own `copy` with the palette's `text` colour. This listener should do the same, so that a palette change keeps font settings, updates the text colour, and the code builds against the current theme types.

In all three activity branches of PreferenceChangeListener (the one before MainOldActivity, MainOldActivity, and WebAndPlayerComposeActivity), a palette change rebuilds appearanceState. It copies in the new colorPalette and sets typography to `typography.withTextColor(colorPalette.text)`. Elsewhere, the bitmap and cover-art loaders now write `typography.copy(palette.text)` and no longer use `withColor` or `textColor`. That suggests the typography type takes its text colour as the first constructor parameter of `copy`, and that the `withTextColor` extension is gone or about to go. This listener is the last place still calling it.

I could keep a small helper, but every other caller now uses `copy` directly, so I'll match them and change only the typography expression in each branch. The comment already says font settings must survive a palette change. I still need to confirm that the first positional parameter of `copy` really is the text colour, and that the other fields keep their values. A test should change the palette and then check that typography has the new text colour while its font fields are unchanged, once for each activity branch.